Saving the profile edit form with a new phone number sends it straight away, with no check that the user owns the number. A new phone should first be confirmed by an SMS code. A wrong code should keep the phone unconfirmed and leave the form unsaved.

Right now ProfileButtonClickListener.onClick always calls fragment.saveFilters(), so a changed phone in pendingFilters goes out without any verification. I want the click to branch. When pendingFilters.phone is non-null, it shows the fragment's phone confirmation sheet (a PhoneVerificationFragment) on childFragmentManager. Otherwise it saves as before. The sheet lives on UserEditFragment as a lazy property so the listener can reach it. Saving waits on a fragment result: when "phone_verification_result" comes back with success, the fragment dismisses the sheet if it is still added, saves, and disables the continue button until the answer. A failed result does nothing, so nothing is saved.

Tests should cover a user without a phone who types one and presses save. The right code must confirm the phone, send the PATCH to the user endpoint and close the sheet. A wrong code must show the "Wrong code" error, keep the phone unconfirmed and send no PATCH.